When the attachment section is shown with a null or empty list, it is hidden. After that it never comes back, even when a later call passes real attachments, and the adapter keeps the old items. Attachments should reappear when present, and stale items should not linger.

Right now showAttachments always sets the title on attachmentTitle. For a null or empty list it sets the root view's visibility to 8 (gone) and returns, and the adapter is never touched. For a non-empty list it only calls submitList on the attachment adapter. Nothing ever sets the root back to visible. So once the fragment is reused for an item that has no attachments, it stays hidden for every item after that. The adapter also keeps whatever list it held before.

The fix is to handle both directions. In the empty branch I clear the adapter with submitList(null) before hiding the view, so stale rows can't flash up when it is shown again. In the non-empty branch I set the root to visible (0) before submitting the list. I'll keep it all inside this method and not track any extra state. A test should call it with a list, then an empty list, then a list again, and check that the view is visible at the end and that the adapter holds only the newest items.